Several callers, among them share channel activities, the WeChat entry activity and a share window that builds its option list, need entry points on the share helper that it does not offer today. They need to load a share bitmap, look up an already-saved local share image for a url, get the WeChat-friend share option, and report a share result. The result reporting must behave exactly like the existing share-result notification, so every share path reports the same way.

ShareHelper already does the real work. downloadBitmap fetches an image with the query appended to the url and returns null on failure. notifyShareResult builds a share event carrying the transaction and result and posts it on the EventBus. Other code wants the same behaviour under different names: loading a bitmap, recording a result from a channel activity, and handling a result in the WeChat entry activity. It also wants two things that have no entry point here: the cached share image path, and a ready-made WeChat friend option. I plan to add thin static methods that delegate to the existing logic rather than copy it. That keeps one implementation of the download and one of the event post, so the new callers can't drift from the old ones. The cached path goes through ShareFiles.findExistingSharePath and returns null when nothing is saved.

The WeChat option is a ShareMeta.ShareOption with target 2, the share_custom_view_wxfriend string and the ic_wechat_brick drawable. I should check that those resources exist and that 2 really is the WeChat friend target wherever options are dispatched. Tests should pin down that recordResult and handleShareResult post the same event as notifyShareResult, that loadBitmap returns null when the download fails, and that getCachedImagePath returns null for an unknown url.